The manifest verifier still builds its small fixed string sets through the project's own set helper, even though the Kotlin standard library, already a dependency, does the same job. We want the verifier on the standard-library sets so the in-house helper can be retired across the codebase. The verifier's output must not change: signed bytes, content-hash input and the accepted algorithm names have to stay exactly as they are, or previously valid manifests would stop verifying.

Three places in TrustedManifestVerifier create literal sets through ArraySets.setOf. One is the set of allowed algorithm names, ED25519 and HS256, checked with contains against the normalized algorithm. The other two are the exclusion sets handed to canonicalize: signedBytes leaves out signature and signature_algorithm, and the content-hash step also leaves out content_hash. I want to call kotlin.collections.SetsKt.setOf instead and swap the import. I am not adding a local HashSet or an immutable-set factory, because SetsKt is the standard-library form that other code moving off ArraySets will probably use too, and keeping one idiom makes dropping ArraySets simpler.

The important thing is that behaviour does not change. From Java, SetsKt.setOf takes the String array as its vararg, so the call shape stays the same and the elements stay the same. canonicalize most likely only tests membership, so the iteration order of the returned set should not matter, but I still need to check that it never iterates the set or depends on a concrete set type. The algorithm check uses only contains, and any string outside those two names is still rejected. The element lists must stay exactly as written, since adding or dropping a field name would change the canonical bytes.

The other ArraySets callers do not change alongside this file. Whether ArraySets can be deleted afterwards still needs a look. Tests should fix signedBytes and the content-hash bytes for a sample manifest against known values, and confirm that only ED25519 and HS256 entries count as usable algorithms.